The app-wide view model holds only the user and VIP info. Course screens have no shared way to know which member-only or free lesson video was shown last. They also cannot see the current lesson video and its playing second. Pages need these to stay in sync when a lesson plays.

Today AppViewModel holds two EventLiveData fields: userInfo and vipInfo. Both are seeded from CacheUtil. Nothing about course videos lives there, so a screen that wants the last lesson shown has to get it some other way. I add two holders of VideoDetailsBean, vipVideoDetails and normalVideoDetails, one for member-only and one for free lessons. Neither is seeded, because no cached value exists for them.

The lesson-video event itself, a pair of details and the playing second, belongs to EventViewModel. There 0 means "use the saved progress" and -1 means "finished". I don't want a second, separate live data in AppViewModel that could drift out of step. So videoDetailsEvent here is a getter that returns getEventViewModel().videoDetailsEvent. Both view models then share one instance. This relies on getEventViewModel returning the same EventViewModel each time, which I still need to check. A test should assert that both view models expose the identical object, and that the two new holders start with no value.